When this chart element reader parses child elements, some of them get the wrong type handler. Child 2178 is handled as band formats, 2179 as a boolean, and 2142 as a generic series. Each child should be read and written back with the handler that fits its real type, so surface-chart content survives a round trip.

In moveNextChild the state machine assigns a handler to each child kind. It then calls setupElement with the element id and a handler from transform. At present kind 2178 gets bandFmtsType and kind 2179 gets booleanType, so those two look swapped. Kind 2142, the repeated series child, gets the generic seriesType. Sibling handlers make the same fix: they set 2178 to booleanType and 2142 to surfaceSerType. So I give 2178 booleanType, 2179 bandFmtsType and 2142 surfaceSerType.

The state transitions, the saveCount bookkeeping and the kind checks stay as they are. Only the handler argument changes. Other readers in the project have the same kind of mix-up, and each needs its own correction. It is probably worth checking whether seriesType is still used anywhere. A test should parse a surface chart with the flag, several series and band formats, then serialize it again. It should confirm that each child keeps its content and its order.